Some parameter names in PhotoView are misleading. setProfileImageMode takes a PhotoState but calls it isValidPhoto, which reads like a boolean. The repick click handler uses the unclear name view1. Readers misread what these methods accept, so the names should match their types and purpose, with no change in behaviour.

setProfileImageMode names its PhotoState argument isValidPhoto. It assigns that to photoMode, maps RecommendUpdate to Invalid, clears checkInProgress, re-enables next, and then switches on the original argument to log the response event. The boolean-sounding name hides the fact that the value can be NotTested or RecommendUpdate. It also blurs why the switch uses the requested state rather than the mapped photoMode, which the comment says is intentional. I am renaming it to state. That is neutral and fits the type. The repick listener's onClick parameter goes from view1 to the conventional v, since nothing reads it.

Only the names change. The mapping, the switch target and the event logging stay exactly as they are. Parameter names are local, so no callers need updating. No new test is needed. Existing tests that check the event logged for RecommendUpdate, as opposed to the stored Invalid, should still pass.